Logging in NiCaiConfig goes through a single-letter class, h, in the xlog package. Calls like h.c, h.b and h.e hide which log level each message uses, and they tie the code to an unclear name rather than the library's documented XLog entry point. Other classes, such as the photo services, have the same problem. I want this file to log through XLog with readable levels, matching the rest of the app, so the code is easier to follow and builds against the published library. Behaviour of getCheckedData and the bitmap compositing must not change.

Today getCheckedData logs its progress through h. It uses h.c for the start message and the two "config is empty" early returns, and h.b for the formatted detail lines: the disable-title string, each excluded or added title, and the final result size. The bitmap compositing catch block hands the exception to h.e. It is unclear what h is or what level each letter maps to, and nothing in this file explains it. That is the real problem: a reader cannot tell debug output from informational output, and the import points at a name that is not the library's public API.

I'll switch the import to com.elvishew.xlog.XLog and map the calls by how they are used. The start and "config is empty" messages are milestones, so they become XLog.i. The per-item and formatted lines are diagnostic chatter, so they become XLog.d. The caught exception goes to XLog.e. The photo services get the same swap from e.a to XLog.d, so I'm following one convention. I could wrap XLog in a project logger, but that adds a layer for no gain, and calling the facade directly matches those other classes.

The format strings keep their %s placeholders, and XLog's level methods take a format plus varargs, so the messages render as before. I still need to confirm that XLog.e accepts a bare Throwable. If it doesn't, I'll pass a short message along with the exception. None of the control flow moves. The global-config check still runs before the data null check. Titles are still split on bare commas without trimming and still compared case-insensitively. The finally block still recycles blankBitmap. I'll also search for any other h references left in this file, and for other classes that still import the single-letter xlog names.

Existing tests of getCheckedData should pass unchanged. They should cover: null AppGlobals or disable titles returns data as-is, including null; null data with config present returns null; a title matching case-insensitively is excluded; and " b" from "a, b" does not exclude "b". A build plus a launch through the Robolectric StartApp runner shows that logging initialises and does not throw at startup.